The article detail screens and the comment, gallery and other news screens route server responses by matching bare numbers such as 4211, 4215, 425 and 4212 in their callbacks. Nothing ties these numbers to the requests that produce them. A reader cannot tell what a case handles without its Chinese comment, and a typo or a renumbered request would silently send a response to the wrong branch, or to none. The response handling should name each request type in a way shared with the code that issues the requests. Routing behaviour must stay exactly as it is.

In `ArticleDetailNewActivity.callback`, the switch on `msg.what` uses integer literals: 4211 for article detail, 4215 for the paged comment list, 425 for adding a comment, 4212 for delete, 429 for praise, 4214 for report, and 426 and 427 for adding and removing a collection. Only the short comments above each case say what the numbers mean. The same literals appear in `ArticleDetailActivity`, `CommentListActivity`, `CommentDetailActivity` and `ImageDetailActivity`, so each screen repeats the mapping on its own. Nothing makes the number a screen listens for match the number its request is sent with. That is the real need here.

I'll replace every literal case label with a named constant on `RequestAdapter`: `NEWS_ARTICLE_DETAIL`, `NEWS_COMMENT_COMMENTLIST`, `NEWS_COMMENT_ADD`, `NEWS_COMMENT_DELETE`, `NEWS_COMMENT_PRAISE`, `NEWS_COMMENT_REPORT`, `NEWS_COLLECTION_ADD` and `NEWS_COLLECTION_DELETE`. The other screens also need `NEWS_COMMENT_LIST`, `COMMENT_REPLY_LIST` and `NEWS_IMG_DETAIL`. I could put local constants in each activity, but that would keep the mapping duplicated five times. The request layer is where the codes come from, so it should own the names. Java case labels must be compile-time constants, so these have to be `static final int` fields with literal values, not anything computed.

The main edge case is keeping the values identical. Three list codes exist. 4215 is the paged comment list this activity handles, 428 is the list `CommentListActivity` handles, and 4213 is the reply list `CommentDetailActivity` handles. They are separate requests with separate constants and must not be merged. The existing note in this file says a first-page reload and a load-more both arrive on 4215. That stays true under the new name, and only the wording may need a touch-up. Every case body stays as it is, including re-enabling `mTvCommentInputSubmit` on any add-comment answer. The activities that don't yet import `RequestAdapter` need the import. I'll check whether this activity already has it. I also want to look at where requests are sent, probably inside `RequestAdapter`, and use the same constants there so both sides share one source.

A test should pin each constant to its previous literal value: 4211, 4215, 425, 4212, 429, 4214, 426, 427, 428, 4213 and 424. It should also check that a message with each `what` still reaches the matching branch in each activity.